In BeginnerDemo, the field that holds the shared-preferences key for the saved display mode is named rsKey. That name says nothing about what it is. The field should get a descriptive name, and the comment that refers to it should match, so readers can tell at once which setting it saves. Behaviour and the stored key stay the same.

In onCreate, rsKey is filled from getString(R.string.sp_keyrs). The mode-change code uses it in editor.putInt to persist displayMode. The nearby comment explains that the value is written under the same sp_keyrs key that loadSettings reads, so the mode survives a restart. The only problem is the name. "rs" is an unclear abbreviation, probably meant as romanisation/script, and a reader has to trace it back to learn that it stores the display mode. I'll rename it to displayModeKey so it reads alongside displayMode. I'll keep the resource id sp_keyrs unchanged, because renaming that would touch resources and possibly other readers of the preference.

The declaration, the assignment, the putInt call and the comment all change together. The read in onCreate calls getString(R.string.sp_keyrs) directly rather than using the field, so it stays as is. The underlying string is identical either way. The stored preference key doesn't change, so existing saved modes still load. A quick check that switching the mode and restarting restores it is enough to confirm nothing shifted.